The component class that every screen and tag handler adds as a line separator is named SettingsRecord. Nothing about it concerns settings or records. Its real job is to be a shared break marker: after a title, after each list entry, for p, br, div and span, and at the end of RSS items. The misleading name makes layout code hard to follow, and it invites people to misuse it. The class should be renamed so the name says what it does, with behaviour unchanged.

In the RSS handler, SettingsRecord.getInstance() is returned or added in several places. It follows the page title. It is returned for a pubDate that appears inside an item. It is returned when the link and title stacks are both non-empty and get cleared. It is returned for the closing pubDate and description tags. Other screens and handlers use it the same way, adding the one lazily created singleton between entries. Component's lookup also returns that singleton for ComponentRegistry.TYPE_40 rather than creating a new instance. Everywhere it appears, it acts as a line break.

I'll rename the class to LineBreak and keep its shape as it is. That means the same TYPE constant, the same lazy getInstance, and the same serialization. Everything that depends on the type id stays the same: the registry entry and the special case in Component's lookup by type id. I could add a fresh LineBreak beside the old class and migrate gradually. That would leave two singletons with the same type id, and the lookup can return only one of them. A straight rename is cleaner. The rename has to reach every call site, not only this handler. That covers BaseTagHandler, FontTagHandler, the menu, dialog, history, clipboard, bookmark, theme and network screens, ComponentRegistry, Component and HomePage, plus the comments that say "settings record". Any file not yet updated will fail to compile, which catches misses.

A test should check that getInstance still returns the same object on repeated calls. It should check that the lookup for TYPE_40 yields that instance. It should also check that the RSS handler still returns the break for pubDate inside an item and null outside one.